The global flag for the picture setting is named `StaticData.IS_SHOWPIC`, but it holds the "noPic" preference: true means pictures are hidden. The name says the opposite of what the value means, and the parameters that carry it (`isPic`, `isp`) repeat the confusion. Anyone reading a call site could easily flip the logic. The flag and every parameter that carries it should be renamed so the name matches the meaning, "no pictures when true", across the fragments and activities that read or write it. Behaviour must stay exactly the same.

Today `StaticData.IS_SHOWPIC` is written from the "noPic" preference at startup in `FirstAty` and again whenever the switch in `SettingAty` changes. Its own comment says it is really "noPic", so true hides images. In this fragment, `control` and `showData` take a `boolean isPic` that comes either from the preference or, for later pages in the pull-to-refresh path, from `StaticData.IS_SHOWPIC`. The value is then handed to `ImageAdapter`'s constructor and `addList`. Nothing inverts it anywhere along this path. So the value is correct and only the names lie, which makes the code a trap for the next person who adds a condition such as "if (isPic) load image".

I'm renaming rather than flipping the stored value. Inverting the meaning would mean touching the preference key, the settings switch and every adapter's branch logic. That is a much riskier behaviour change for what is a naming problem. So the static becomes `NO_PIC`, and parameters and comments use `noPic` everywhere the flag flows: this fragment, `MySortFragment`, both collect fragments, `ExchangeFragment` (whose parameter is the even vaguer `isp`), `FirstAty`, `SettingAty` and `StaticData` itself. Since it's a public static field, every reference has to move in the same change or the build breaks. The compiler will catch any I miss. The adapters' own parameter names should probably get a look too, but their semantics don't change.

No edge cases change here. The page counter, the "first page builds a new adapter, later pages append" rule and the hash strings are untouched. A check should confirm that toggling the setting still hides or shows pictures on both the first page and later pages, and that the preference value written in `SettingAty` still reaches the adapters unchanged.